A few routines in the resource loader class still use throwaway local names that say nothing about what they hold. This makes the code slow to read when tracing car placement and drawing, or the menu reset path. In the car position setup, the per-car angle is a bare single letter. In drawCars, both the graphics parameter and the rotation angle are opaque. In the menu handler, the value kept across resetGameData is opaque too. I want these renamed so their purpose reads at a glance, with behaviour left exactly as it is.

The car position loop computes a per-car angle as baseAngle plus trackOffsets[j] shifted right by 4. It stores it in a local called k, then feeds it to TrigMath.cos and TrigMath.sin to rotate the point (1000, 1000) about originX and originY. In drawCars, the parameter is paramGraphics3D and the local j holds arrowX minus 2048. That value is later divided by 11.37F and passed to postRotate about the z axis. In the menu branch, a local i holds layoutMode while resetGameData runs, and then writes it back before syncSaveRecord(true) and openMenu(8, 2). The comments above each block already explain these values, but the names do not carry that meaning into the expressions themselves.

I'll rename each local for what it holds. k and j become angle, since both are angles fed into rotation. paramGraphics3D becomes g3d, a short name that still says what it is. The saved layout local becomes savedLayout, which matches the comment about layoutMode being saved and restored. I'll leave alone the loop counters i and j, which index cars. They are conventional and used throughout, and renaming them would widen the edit for no real gain.

This is a pure rename inside method bodies and one parameter name. Java parameter names are not part of the method signature, so callers of drawCars need no change. In drawCars, the loop variable i stays separate from the new angle local, so nothing is shadowed. The same goes for j in the positions loop. Every expression keeps its operators, shifts and constants: the >> 4 and >> 12 shifts, the 1000 multiplier, the 11.37F divisor, the trackOffsets[i] > 8192 check, and the 4 + i render index. I'll check that every occurrence of each old name inside its scope gets renamed, so nothing is left pointing at a removed variable.

No behaviour changes, so no new tests are needed. A check should compile the class, then confirm that carPositions for a given baseAngle and trackOffsets come out the same as before. It should also confirm that layoutMode survives the reset path unchanged and that drawCars issues the same renderSequence calls.